The networking layer refers to the HTTP library through short, unclear names such as `com.android.a.p`, `u`, and the field `networkResponse.a`. This makes error handling hard to read and tie to the library's documented API. It should use the library's real Volley types and field names, with behaviour unchanged, so maintainers can follow and update it.

Today `ResponseErrorListener` implements `p.a_2` and receives a `u` in `onErrorResponse`. It stores the failed request through `RequestManager` only when `shouldStoreNetFailed` holds: the error's `networkResponse` is non-null and its field `a` is at least 400. It always builds a `NetResponse` for the callback. The names tell a reader nothing. They are Volley's error listener, its error type, and the status code, under unclear aliases. Other classes in the package use the same aliases (`YTVolleyRequest`, `ResponseListener`, `BizException`), so they all have to move together or the types won't line up.

I'll switch to `com.android.volley.Response.ErrorListener` and `VolleyError`, and read `networkResponse.statusCode`. I'll keep the logic as it is: null check before the comparison, the `>= 400` threshold, the status and message passed to `storeNetFailedRequest`, and callback handling unchanged. I'm not adding wrapper types. A test should confirm that an error with no network response is not stored, that a 400 response is stored, and that a 399 response is not stored. In each case the callback should still get a failed response.